The player view holder no longer compiles. Its three places that reach the hosting activity through ArticleDetailFragment use a property that the fragment no longer exposes that way. The holder must still find the VideoActivity host so that overlay, player switching and controller listeners keep working.

PlayerViewHolder casts its listener to ArticleDetailFragment in three places. It then reads `safeActivity` and casts the result to VideoActivity. The first place checks whether the secondary (overlay) player view is the active one, so it can skip attaching the player. The second picks how to switch the target view, falling back to `PlayerView.switchTargetView` when there is no VideoActivity. The third wires the activity up as the controller action listener on a CustomPlayerView. The fragment's accessor is probably now an explicit function, or is declared so that Kotlin property syntax does not resolve, so all three reads break.

The fix is to call `getSafeActivity()` in each of the three spots and keep the `as? VideoActivity` casts and null handling the same. I could add a local extension property to keep the old syntax, but that hides the real API, so calling the method directly is better. I should search other callers of `safeActivity` across the project for the same failure. A test should confirm that the overlay skip still happens and that the null-activity fallback path still runs when the host is not a VideoActivity.